The empty and error states on the transaction list show illustrations fetched from the CDN, but the loading-state handler still treats what `CdnHost.getImage$default` returns as the old image request type. That breaks now that image loading goes through Glide. The three empty and error states (filtered-empty, history-empty, load failure) should keep showing their illustrations through the Glide-based source. The refresh button on the error state should use the content click handler so that a retry behaves like the other content actions. Users should see the same images, titles and retry behaviour as before.

Today `LoadStateHandler` is a Lambda invoked with `CombinedLoadStates`. When a `reloadableView` exists, it builds an `EmptyStateFullBlock.EmptyStateFull` for three situations. Two are empty results, filtered and unfiltered history, and both use "img_medium_fun_no_transaction.png". The third is the error state, which uses "img_medium_fun_sorry_ph.png". In each case the image comes from `CdnHost.getImage$default(CdnHost.instance, name, false, 2)`, is wrapped in `ImageSource`, and then gets the title, description and button text from string resources. The error state also wires `onPrimaryClick` to `RefreshClickListener(this.fragment)`.

The need comes from the image pipeline moving to Glide. `getImage$default` now probably returns a `GlideUrl` rather than `images.ImageRequest`, so the local variables and the import here no longer match the return type. The narrowest fix is to retype those three locals as `GlideUrl` and swap the import. I could instead drop the locals and pass the call straight into `new ImageSource(...)`, but keeping an explicitly typed local matches the surrounding style and makes the type change visible. This only compiles if `ImageSource` has a constructor that accepts a `GlideUrl`. That still needs checking, along with every other caller of `CdnHost.getImage`, which probably needs the same update.

For the error state's primary button I am replacing `RefreshClickListener` with `ContentClickHandler`, passing the same fragment. I need to confirm that `ContentClickHandler` exists, that it implements whatever functional type `onPrimaryClick` expects, and that it actually triggers the paging retry or refresh. Otherwise the "refresh" button silently does nothing. If `RefreshClickListener` has no remaining users afterwards, it can probably be removed, but that needs a search first.

Everything else in these branches stays as it is: the lifecycle scope from `FragmentKt.viewLifecycleScope`, the string resource IDs, the `checkNotNullExpressionValue` guards, and the `reloadableView.showEmpty(scope, emptyState)` calls. The append-error branch is not part of this work. One edge case is the null `reloadableView`. In that case nothing is built and no CDN URL is created, which is unchanged.

A test should check three things for the `CombinedLoadStates` cases that lead to these branches. First, `showEmpty` receives a state whose `ImageSource` carries a `GlideUrl` for the expected file name. Second, the titles match `transaction_filtered_empty_title`, `transaction_history_empty_title` and `shared_res_error_title` respectively. Third, tapping the error state's primary button reloads the list through the new click handler.